OkHttpClientProvider uses RxJava's Single and SingleSubject but has no way to hand a Kotlin one-argument lambda (Function1) to RxJava operators such as map, which expect io.reactivex.functions.Function. We need that bridging so Kotlin-side transformations can be composed into the provider's reactive chains without duplicating logic.

The provider already builds the client reactively and pulls in kotlin.jvm.internal.Intrinsics. The interceptors, such as the one that adds the user-agent header through request.newBuilder(), are small static nested classes. RxJava operators take io.reactivex.functions.Function, while the callers probably hold kotlin.jvm.functions.Function1, and the two interfaces are unrelated types. So I need a small adapter that implements Function and forwards apply to invoke on the wrapped Function1. Following the existing pattern, I'll make it a static final nested class inside OkHttpClientProvider rather than a separate file or an anonymous class at each call site, so it stays package-private and reusable.

I'll use raw types to match how Function1 values arrive from Kotlin and to avoid generic friction, accepting unchecked conversions. Nulls pass straight through to invoke, and RxJava itself rejects a null returned from map. The Single chain that needs the adapter still has to be wired up at its call site, which I'll check. A test should confirm that apply returns exactly what invoke returns, and that an exception thrown by the lambda reaches the Rx error path.